When a zone's points are chosen a second time in the same editor, before the dialog is saved, the chooser doesn't start from what the previous OK left. Secondary points vanish whenever the zone has no stored display names. Primary points can lose their names, so the names slip out of line with the points. Names from the saved zone are also shown against a point list that has since changed. Each Choose should reopen with every primary and secondary point the last OK kept, each with a fitting name.

Right now the editor looks up the zone by name on the customer and splits its stored displayNames on commas. It then walks the point list and matches names by index. A point ending in _P is always added, but its name is added only if a name exists at that index, so the primary display name list can end up shorter than the property list. A point ending in _S is only taken at all when displayNames is not null. A zone with no stored names therefore silently drops every secondary point. There is a second problem too: the stored names belong to the stored pointList. Once an OK in an unsaved dialog has changed the list, index i no longer refers to the same point, and names get pinned to the wrong points.

I'll use the stored names only when the stored zone's getPointList() equals pointsStringCaptured, which is probably the list the editor is currently working from. In every other case, and whenever a name is missing at an index, each point falls back to its slot name, meaning the text after its last "/". Both branches will go through one small helper. That way every point gets exactly one name, and the _S branch no longer depends on displayNames. I'd rather not try to keep names across the unsaved list, because nothing maps the old indices onto the new ones.

A test should open one Edit dialog and run three Chooses. First pick P1 as single signature and OK, then P2 as dual and OK, then open Choose a third time and check that P1 sits in the primary list and P2 in the secondary list. After the dialog's own OK, the saved pointList should be slot:/F/P1_P,slot:/F/P2_S.